Deleting a saved address removes it from the list at once, before the server has agreed. If the phone is offline, or the request fails or comes back empty, the address disappears from the screen but stays saved on the server. The user sees a wrong list and gets no error message. Address rows also show stale details: a row that once showed a full address, when reused for an address with empty fields, still shows the old region, block, road, building or note. The list should show only what is really saved, each row with only its own details.

In the delete popup's yes handler, Address_adapter2 calls `Addresss.remove(position)` and `notifyDataSetChanged()` before it even checks `connectionDetection.isConnected()`. Nothing puts the row back afterwards. In `onResponse`, a null body skips the toast and does nothing else, and `onFailure` shows nothing at all. So an offline tap, a failed call and an error response all leave the list one row short while the server still has the address. I also need to check what the not-connected branch shows today. The new test expects the network error toast there.

The fix is to leave the list alone until the server answers. The removal and rebind move inside the non-null-body branch of `onResponse`. A null body shows the network error toast instead of nothing, and `onFailure` should report the same error. I remove by the bound `address` object rather than by `position`. The position was captured at bind time, and other changes to the list could make it stale by the time an asynchronous reply arrives. Removing the object takes out exactly the address the user confirmed. Showing the row as gone at once and restoring it on failure would also work, but it means extra bookkeeping and a flicker. Waiting for the reply is simpler and matches what the user actually has saved.

The stale text comes from `onBindViewHolder` in both adapters. A null or empty field skips `setText`, so a reused view keeps the previous address's text. The notes view and its label `txt5` are only ever made visible, never hidden again. The fix is to reset region, block, road and flat to empty, and set `delivery_notes` and `txt5` to GONE, at the top of the bind. The existing conditional code then fills in only what this address has. Resetting once is less work and harder to get wrong than adding an else branch to every nested null/empty check. In Address_adapter, the comment about unchecking leaving the flag at 1 should also be looked at alongside this.

Because removal is now asynchronous, the existing delete test can no longer assert right away that the adapter count is 0. It has to wait until the list reaches 0 and then check that the server holds no addresses. A new test covers the offline case. It clears the active network, confirms a delete, and expects the network error toast, one row still in the adapter, and one address still on the server.

For recycling, I bind the same holder twice in a single test for both Address_adapter and Address_adapter2. The first bind uses a full address built with Gson: region, block, road, building and the note "Ring twice". The second uses one whose region and block are empty strings and whose road, building and note are null. That covers both the null and the empty case. After the second bind, the region, block, road and flat texts must be empty, and notes and `txt5` must be GONE. The holder comes from `onCreateViewHolder` with a plain FrameLayout parent, and a started MainActivity supplies the context.

Edge cases to keep in mind are an error response with a null body, a transport failure, and no connection at all. In each of these the row count and the server state must stay as they were.